The comment screen where a user sees their own comment thread and replies to it talks to its libraries through opaque short names instead of their public APIs. This covers the HTTP upload of a reply with attachments, the load-more list, the adapter's child-click listener, the file picker's name lookup and the thumbnail loading. Nobody can read or maintain it, and it will not hold up against the published library artifacts. The screen should use the documented APIs of OkHttp, SmartRefreshLayout, BaseQuickAdapter, DocumentFile and Glide. Behaviour must stay exactly as it is: the same request fields, the same paging and the same file handling.

Right now MyCommentMoreActivity builds its reply upload with types called g.w, v.a, a0, u, z.b_2, f_2, e_2 and b0. It calls methods like builder.a, builder.b, builder.e, formBuilder.m, .f, .k, .g, client.r(...).a(...), response.r(), response.k().T() and response.m(). The refresh layout is driven through z(false), B(...), n(2000), j() and y(false), with a listener type com.scwang.smartrefresh.layout.e.b_2 taking an h_2. The adapter listener is com.chad.library.a.a.b_2.h_2. The document lookup is b.e.a.a with .a(...) and .b(), and image loading goes through d.c.a.e_2.u(...).q(file).k(imgIcon). None of these names say what they are, so the whole file leans on types that are unclear and probably do not match the real library packages.

I read each call by its arguments and how it is used, and move it onto the public equivalent. The client becomes OkHttpClient. The body becomes MultipartBody.Builder with setType(MultipartBody.FORM), and the text fields go through addFormDataPart. Each file becomes addFormDataPart("file", name, RequestBody.create(MediaType.parse("multipart/form-data"), file)). The request becomes Request.Builder with url, addHeader, post and build, and the call becomes client.newCall(...).enqueue(Callback). On the response side I use isSuccessful(), body().string() and message(). For the refresh layout, z(false) becomes setEnableRefresh(false) and B becomes setOnLoadMoreListener with an OnLoadMoreListener receiving a RefreshLayout. n(2000) becomes finishLoadMore(2000), j() becomes finishLoadMore(), and y(false) becomes setEnableLoadMore(false). The listener becomes BaseQuickAdapter.OnItemChildClickListener. The file info becomes DocumentFile.fromSingleUri(...).getName(), and the thumbnail becomes Glide.with(...).load(file).into(imgIcon).

I could add a thin wrapper over these libraries, or leave the short names with comments, but either would keep the confusion in place. Going straight to the documented APIs is what CommentMoreActivity, PointReadAndNewsActivity and ReplyUnitCommentActivity are also moving to, so the comment screens stay consistent. I keep each call one-for-one and do not restructure anything, so the fix does not change behaviour.

Some edge cases have to survive as they are. classId can still be null and is sent as the text "null", and classType can still be -1. replyType and source stay "1". The access_token field is only added when the token is non-null. File parts are only added when fileList is non-empty. When the result list is empty, the screen still finishes load-more, disables further loading, sets setIsLoadMore(true) and clears isLoadMore. Otherwise it appends with addData. The null check on the DocumentFile result stays. The extension comparison against matchName stays case-sensitive, so "Report.PDF" is still rejected. Uploads still use the re-encoded JPEG copy written under getFilesDir, not the picked original.

Around this, the imports change. The opaque g.* and h_2 imports give way to okhttp3 imports and BaseQuickAdapter. I use fully qualified names for the SmartRefresh listener, RefreshLayout, DocumentFile and Glide, so no extra imports are needed for those. The build probably needs to depend on the public okhttp3, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, androidx documentfile and Glide artifacts. That is worth a look in the Gradle files and in the other screens that still use the short names.

A test should pin down a few things. A reply upload should produce a multipart form with exactly the expected field names and values, including "null" for a missing classId, plus one "file" part per attachment. A load-more should advance page and append rows. An empty page should disable load-more. A picked document's extension should be accepted or rejected exactly as before, and a picked image should show in imgIcon and be the file that gets uploaded.